When a stored signature record has a missing or non-numeric UserCount, saving a new revision onto it overwrites the field. The record string cannot be built, so an empty value goes to the server and the existing signatures are lost. The save should fail with an error code and leave the stored signatures untouched, and a retry should not overwrite them either.

In iAppRevision_iWebRevision, building the revision string parses UserCount with Integer.parseInt. A bad value such as "one" throws, the catch only prints the message and the stack trace, and the method returns an empty listRev_Base64. The save path then puts that empty string in RequestParams.fieldValue and calls initMessageMap anyway, so the server replaces the field's signatures with nothing. I want the failure to carry through instead. The catch sets listRev_Base64 to "error:" plus the exception. The save then skips initMessageMap when fieldValue starts with "error:" and uses that text as webString, so isSuccessAndSetErrorCode reports failure. I also update the comment above the parse, which still says the catch yields an empty string. Sending a different empty marker would not work, because the empty value is exactly what gets stored.

The test saves a record whose UserCount is replaced with "one" and loads it as user "b". It then checks that saveRevision returns false with ERROR_CODE 11 and that repeatSaveRevision also returns false. Finally, loading the record as "c" must still return one revision in the list. I should check that 11 is the code isSuccessAndSetErrorCode gives for this error text. Probably the retry path resends the same fieldValue, which is why the retry fails too.